Three of the operations on the Bluetooth printer API have names and doc comments that don't match their behaviour. One is described as a setting lookup but actually returns the stored printer's MAC address. Another is described as sending a command with arguments but reads settings by key. A third claims to send a key/value but sends a raw script. Callers and tests read these names and take them at face value, so they are misleading. The names and documentation should match what each operation actually does.

Right now `getPrinterSetting` reads `settingsStorage.zebraPrinterInfo` and gives back the printer's MAC address, and the command processor uses the result only as `macAddress`. `sendCommandWithArgs` takes a collection of keys and returns a map of their values, which is a read. `sendPrinterValue` takes a `script` string, and the processor builds that string from file bytes. None of these three names describes the operation behind it. I'll rename them on `BtPrinterApi` to `getPrinterMacAddress`, `getPrinterProperties` and `sendPrinterScript`, and rewrite their KDoc along with the interface summary line. The signatures and bodies stay as they are, so this is purely a naming fix. I'm leaving `sendPrinterProperties` and `uploadPrinterFile` alone because their names already fit.

Because the methods are overrides, the Zebra implementation, the MQTT command processor's call sites and the Bluetooth printer test all have to change together. There may also be other implementers or fakes of `BtPrinterApi` in the project, and those still need checking. Existing tests should already cover the renamed calls: a connected round trip that returns values and "?" for unknown keys, a script reaching the printer, and null or false results when there is no connection.